Several connection-related behaviours in the base activity misbehave. The Wi-Fi receiver checks a stale connection, so joining a GTC network is often missed. Views that should fade in can end up invisible. Each time the device popup opens, another background timer starts and old ones never stop, even after the popup closes or the activity is destroyed. On Android 10 and later, the Wi-Fi flow asks for the wrong location permission. Reopening the popup always falls back to the "searching" state. The destroyed activity also stays registered for Bluetooth callbacks. All of these should behave correctly.

The Wi-Fi broadcast receiver updates the navigation icon and then checks whether the SSID contains "GTC" to call wifiDeviceConnected. It reads the stored wifiInfo field, and the receiver never refreshes it, so it sees whatever connection existed when the field was last set. A newly joined GTC network is missed until something else updates the field. The fix is to read wifiManager.getConnectionInfo() into wifiInfo inside the receiver before the SSID check, so the decision uses the current connection.

The fade helper has a timing race. When showing, it posts a Handler runnable that sets alpha to 0 and the view to VISIBLE after 250 ms, but the 250 ms alpha animation starts right away. The animation can finish while the view is still hidden, and then the delayed runnable resets alpha to 0, leaving the view visible but transparent. Tuning the delay would only narrow the race. The right order is to set alpha 0 and VISIBLE synchronously, then start the animation, with no Handler involved.

The 5000 ms timer thread is started as a local Thread each time, with nothing kept to stop it. Every popup opening adds another loop, and the loops outlive the popup and the activity. I keep the thread in a field, mTimerThread. I interrupt the previous thread before starting a new one, when the popup's dismiss path runs (next to cancelDiscovery), and in onDestroy. An interrupt only helps if the loop exits on it. I still need to check that the run body leaves the loop when sleep throws InterruptedException, rather than swallowing it and continuing. If it swallows it, that catch has to change as well. Interrupting a thread that has already finished is harmless, so the null checks are enough.

In onDestroy the activity clears the scanned device list but stays registered with btDeviceMgr. Callbacks could then reach a destroyed activity and touch its views, and the manager keeps a reference to it. I add removeOnBTDeviceListener(this) there. I should confirm it is registered with the matching add call and that removing it twice is tolerated.

On API level Q and above, Wi-Fi scanning and reading the SSID need ACCESS_FINE_LOCATION, so requesting ACCESS_COARSE_LOCATION leaves the flow stuck. I choose the permission once from Build.VERSION.SDK_INT and use that same value in the rationale check, in the dialog's requestPermissions and in the direct request. The handling for request code 46 in onRequestPermissionsResult should be checked: if it looks at a specific permission name rather than the grant result, it needs the same branch.

In the popup setup, an if branch posts work that makes img_connection visible. After that block, the code unconditionally shows txt_searching_device and hides the no-device text, the location-services layout and deviceListLayout. That overrides whatever state the if branch is setting up, so the popup always reverts to "searching". Moving those four visibility resets into an else branch makes them the default only when the other path does not apply. The typeface setup stays unconditional.

Tests should pin down several things. Opening the popup twice leaves only one live timer thread, and closing it or destroying the activity stops that thread. The receiver reacts to a GTC SSID that appears after startup. A view shown through the fade helper ends fully opaque. On Q and later the request uses fine location, and on older versions coarse location. After onDestroy the activity gets no further device callbacks.